The sign-up form rows in AddCostActivity, and in the other screens that use SignupInfoModel, choose their display mode with bare integers such as 0, 1 and 3. A reader cannot tell from these numbers whether a row is a picker, a text field or a large text area. Mode values are easy to mistype and easy to get out of sync with the adapter. Callers and the adapter should refer to modes by readable names.

AddCostActivity builds three rows: group name, registration fee and team registration fee. Each one passes a literal 1 as the mode, which SignupInfoAdapter treats as a plain edit field. The adapter switches on 0, 1, 2, 4 and checks for 3 for the large input block. SignupInfoActivity's validation shows "请选择" only when the mode is 0. The meaning of these numbers is spread across several files and written down nowhere except in scattered comments. I want named constants on SignupInfoModel: MODE_TEXT, MODE_EDIT, MODE_EDIT_UNIT, MODE_BIG_EDIT and MODE_TEXT_NO_ARROW. Every caller and the adapter should use them instead of numbers.

Each constant must keep exactly the value it replaces. That way behaviour stays the same, and no row changes how it is rendered or validated. I'll update the three rows here, every row in SignupInfoActivity, and every branch in the adapter together, so no literal is left behind for one mode while another use is renamed. In the same pass I'm replacing ShowInfoActivity's response codes with the RiceHttpK names. A useful check is that each constant holds its old number. After that, the AddCostActivity rows should still render as edit fields, and the fee rows should still accept decimals up to the two digits given to DecimalDigitsInputFilter.